The circle topic page no longer builds against the shared code it relies on. The circle lookup now takes long ids. The confirm dialog now reports which option was picked instead of a yes/no flag. Topic info is now fetched through the bbs controller. The resources helper, the log tag and the edit screen's launch argument have new names. Separately, the circle-join check and share flow kept elsewhere needs to read this page's topic, circle and join state and trigger its join check, which is all private today. The page should build and behave as before, with that state reachable.

Right now the page loads the topic through SLogViewModel.getInstance().getTopicInfo. It asks BbsController.reqCircleById for the circle with a list of the Int circleId. It reads the sort labels through AppHelper.getResources2 and tags its quit-channel call with logTag(). It opens DynamicEditActivity with requestCode = 1504, and it hands the join dialog's callback straight to setOnOptionSelected. Each of these now disagrees with the code it calls. The lookup probably wants ids as Long, the topic info is served by BbsController, the resources helper is AppHelper.getResources, the tag is the tagName property, and the edit screen's parameter is fromType. The dialog's selection listener now delivers an option value rather than a Boolean.

Most of the work is therefore mechanical. I convert circleId with toLong() at both reqCircleById call sites and route getTopicInfo through BbsController. I rename the helper, the tag and the named argument, keeping the value 1504 so the edit screen still sees the same origin. For the dialog I keep the page's own callback typed as a Boolean and adapt at the single point where it is registered: only the option "OPTION_YES" counts as acceptance. Any other value means the user did not join. That keeps checkJoinCircle and its branches on joinMode untouched instead of teaching every caller about option strings.

The `when` in the scroll/collapse listener also stops compiling as an exhaustive expression. Its subject is probably a nullable state now, so I add an empty null branch. A null state then changes nothing about the alpha of layoutAlpha or collapseLay, which matches what happened before when no branch matched.

The other need is access from outside the activity. The join check and share code, which a comment calls JoinCircleCheckLambda, has to read topicType, circleInfo, topic, totalNumber and topicTitle, and call checkJoinCircle. I widen those to internal, not public, so they stay inside the module. I also give the page a few pieces of state that code can write: when the last join request went out (joinTime), whether the user joined from this page (joinState), and the last shared topic link (shareUrl). I could let outside code assign joinMode directly, but then any value could be set. Instead joinMode stays private, and a single entry point sets it to 2 when the user declines. Publishing then stays behind the join dialog. The companion also gets helpers that return circleId and run checkJoinCircle for a given activity, for callers that only hold a reference to the activity.

On edge cases: a dialog closed without picking yes must land in the "not joined" path rather than opening the editor. A decline reported through the new entry point must make the next publish tap show the dialog again instead of going straight to DynamicEditActivity. joinTime and joinState start at 0 and shareUrl starts empty, so a page that never joins or shares looks unchanged. The Int-to-Long conversion of circleId keeps the value as it is.

A test should pin down several things. Only "OPTION_YES" from the dialog is taken as acceptance. After a decline, joinMode is 2 and the join dialog is what the publish button triggers. DynamicEditActivity receives fromType 1504 on both the joined and not-joined paths. reqCircleById is called with the circle id as a Long. I still need to check the remaining callers of reqCircleById and the dialog builder in other screens, since they probably need the same adaptation.